HotelServices.clone() returns null when the hotelService list was never created. Callers that copy an object holding a HotelServices then lose that field, even though the original has one. Cloning should always give back a HotelServices instance, with an empty list staying an empty copy.

Right now clone() starts with a null result and only builds a new HotelServices inside the check for a non-null hotelService. So a HotelServices whose list was never touched clones to null, and any parent that does field = this.field.clone() ends up with a missing child. The same pattern sits in Imgs, Fidelizaciones and Zones, so I'm fixing them together. The parent comment that warns about Imgs returning null then goes away.

The simplest fix is to always create the new instance up front and only fill the list when the source has one. The copy's list then stays null, matching the original, and lazy getters probably create it on demand. I'd rather not allocate an empty list eagerly, because that would make the copy differ from the source. The header comment needs updating. Tests should pin down three cases: a never-initialized source clones to a non-null object with a null list, an empty list clones to an empty copy, and a populated list clones its elements one by one.